The star reward animation in YouthStarAnimView can misbehave when the view leaves the window mid-sequence. The delayed step that starts the star's flight still runs after detach, and a flight already in progress keeps going and firing its callbacks on a view that is gone. Separately, when the star's horizontal or vertical travel distance is exactly zero, the flight is skipped entirely, so the sequence stalls. Detaching should cleanly stop the pending step and any running flight and leave the view hidden. A zero-distance flight should still complete.

Right now the Lottie start posts an anonymous Runnable on mIvStar with an 1800 ms delay, which then calls hideCountThenFly. Nothing keeps a reference to it, so onDetachedFromWindow can't remove it. It only clears the view animations on mIvStar and mLottieView, and that does nothing for a posted callback or a ValueAnimator. animateFly likewise creates a local ValueAnimator and forgets it. After detach, the animator's update and end listeners keep touching views and probably notify mListener after the host is gone.

I'll store the runnable in a field and post that. In onDetachedFromWindow I'll call removeCallbacks on mIvStar. I'll also keep the animator in a field. If it exists on detach, I'll strip its listeners before cancelling, because cancel() fires onAnimationEnd and I don't want end-of-flight logic running during teardown. Then I'll null the field, call resetView on mIvStar and set the whole view GONE so a later reattach doesn't show a half-flown star. There's also a separate problem: the early return in animateFly when dX or dY is zero means the end listener never fires, so the sequence never finishes. I'll keep only the null check, which lets a purely vertical or horizontal flight, or one with no offset, run to completion.

Tests should check three things. Detaching before 1800 ms means hideCountThenFly never runs. Detaching mid-flight stops the animator, fires no listener callback and leaves the view GONE. A flight with dX or dY equal to zero still reaches its end callback.